The game screen's behaviour around ads, the back key and crashes is not covered by tests today. We want tests that check three things. The ad banner sits on top of the game view, pinned to the top. Pressing back finishes the game. An uncaught crash shows the crash-report toast. Without these tests, regressions in the game's screen setup could go unnoticed.

The existing tests in this class drive the game through start() and check the physics, such as the seeker's velocity after update. Nothing checks the activity's view setup or its lifecycle hooks. From the shape I expect, the root view holds the game surface game.y at child index 0. A LinearLayout holding an AdWhirlLayout comes next at index 1, drawn above it with its top at 0. Back should finish the activity, and the default uncaught exception handler should show a toast with R.string.crash_toast_text. The tests will confirm whether that holds, and I should check the activity code when I run them.

I write these as Robolectric tests in the same class, using fully qualified names for the Android and Robolectric types other than KeyEvent so I don't have to touch the imports. For the layout, I assert child order and use assertSame on the game view. For back, I dispatch both ACTION_DOWN and ACTION_UP, since many handlers react only on key up, then assert isFinishing(). The crash test calls the handler directly on the current thread with an IllegalStateException. It compares the text from ShadowToast.getTextOfLatestToast() against the string resource. It does not call start(), so it probably depends on the handler being installed when the test class sets up or when the application is created, which I should check.